The feedback detail screen no longer builds now that its view model has been rewritten in Kotlin. The generated data binding class for the screen still reads the view model's reply visibility, feedback entity and the two time strings as plain public Java fields, which the Kotlin class no longer exposes. I want the binding to compile against the current view model and keep behaving as before: it should show the entry, both timestamps, and show the reply section only when a reply exists.

In executeBindings, each dirty-flag block (0x31, 0x32, 0x34, 0x38) reads a member straight off viewModel: replyVisibility, entity, cTime1 or cTime2. It then passes the result to updateRegistration at slots 0 to 3 and, when the observable is non-null, calls get() on it. The view model now declares these as Kotlin vals holding an ObservableInt and ObservableFields. Kotlin keeps the backing fields private and reaches them through generated accessors, so Java field access no longer compiles. The accessor names follow Kotlin's rules, so cTime1 becomes getCTime1() and replyVisibility becomes getReplyVisibility().

Marking every property @JvmField would keep the binding unchanged. The activity already uses that annotation for defaultCode in its companion. Still, calling the getters matches how the item feed list binding is being updated, and it leaves the Kotlin class idiomatic, so I will switch the four reads to getters. Everything else stays as it is: the null guard on viewModel, the masks, the slot numbers, and the comment about registering even when the value is null. That last point still holds. A null view model yields null observables, and updateRegistration then drops the listener on the old one. The activity also needs to set replyVisibility where it used to set statusVisibility.

A test should check three things. First, the binding compiles and binds. Second, after onSuccess the entity and both formatted times reach the views, and the reply part is GONE when the reply is empty and VISIBLE otherwise. Third, setting the view model to null clears the old registrations instead of leaving stale listeners.